In the detail screen's banner skeleton, the divider fields on the binding point at the wrong views. For example, firstDivider holds some other divider. Each of the five divider fields should hold the view with its matching id, so code that styles or hides a given divider affects the right one.

The constructor of DividerBindingImpl passes the mapped views to the superclass in the order 3, 1, 5, 4, 2, then root 0. The superclass assigns them to its fields by position, so every divider field takes whichever view sits in that slot. Its own comment says the order is set by the superclass constructor and that reordering silently swaps fields. Going by the divider ids in the test, slots 1 through 5 probably map to first through fifth. I will pass them in order 1, 2, 3, 4, 5 with root 0 last and correct the comment to match. I won't rename or reorder the superclass parameters. Other bindings probably rely on that signature, so I still need to check before touching it.

The test inflates fragment_detail_theme through DataBindingUtil under AppTheme and reads bannerSkeleton. It asserts that the ids of firstDivider through fifthDivider, in order, equal R.id.firstDivider through R.id.fifthDivider. That pins each field to its own view, and any future reordering fails loudly instead of silently.